The app's dependency container cannot build the signed-in account repository. Its profile store, collections and settings are still unfinished placeholders, so anything that asks for the account (config loading, auth, profile, username, alerts) throws at runtime. Please wire it up with the real profile cache, collections, settings and wallet dependencies. Several other dependencies should also be reachable from the container: install attribution, recently opened search results, the WalletConnect session file, storage permissions, the background scope, the settings preferences and the support chat. Without them, screens and workers cannot get these pieces.

Right now accountRepositoryProvider builds a DefaultAccountRepository, but three of its arguments are TODO calls: the profile store, collections and settings. A Kotlin TODO throws as soon as it is evaluated. The provider is a single, so the first get() crashes, and so does everything that depends on it. configRepositoryProvider pulls accountRepositoryProvider.get() into DefaultConfigRepository, so config loading is caught up in it too. The same constructor also receives walletStorageProvider.get() where a wallet repository seems intended. One of the initialization tasks further down passes walletStorageProvider.get() in the same way, and I need to check its constructor.

For the profile store I plan to use the contentDao() from floorDatabaseCacheProvider. The wallet slot gets a real DefaultWalletRepository built from WalletApi, EnsApi, the wallet storage, the user session, analytics and Dispatchers.IO. Collections becomes a CollectionsRepository over CollectionApi. It uses a CollectionsStorage assembled from the cache's many DAOs plus the cache itself, a hidden-collections store on the settings preferences, and a wallet repository. Settings becomes a DefaultSettingsRepository over SettingsApi, the same hidden-collections store and userStorageProvider. For the settings preferences I wrap context.dataStore in a PreferenceStore. That keeps everything pointing at the one DataStore instance instead of opening a second one on the same file.

I am keeping the existing private accountRepositoryProvider name, typed as AuthRepository, but making it a getter that returns a new public provider. That way the config repository and any other internal callers need no edits, and outside code can reach the concrete DefaultAccountRepository. I put the collections, settings and feature-toggle builders in the companion as @JvmStatic functions that take the component. Callers without an instance-bound view, probably Java or other modules, can then construct them. The feature-toggle storage that configRepositoryProvider builds inline gets its own function so both paths share it. The Intercom support used by supportInitializationTask is also pulled into a function so the same construction can be handed out elsewhere.

The new exposed providers follow the same pattern. Attribution becomes a single DefaultAttributionRepository over the "storage" DataStore, typed as ContentSource. Recent search results become a single in-memory ItemStore, and the WalletConnect session file is a File under filesDir. Storage permissions are wrapped in a single, and the background scope is a plain Provider returning applicationScope. Several of the property names do not obviously match what they hold, so I am keeping their doc comments precise about the contents.

One edge case: the wallet repository and the hidden-collections store are built fresh on each call, not as singletons. Building the account repository therefore creates two DefaultWalletRepository instances, one directly and one through the collections repository. That is fine only if the repository holds no in-memory state that must be shared. I still need to confirm that, and if it doesn't hold up, promote it to a single. The initialization task switching from wallet storage to the wallet repository also needs its constructor checked, so that the parameter really expects a repository.

A test should resolve the public account provider and the config repository without throwing. It should also assert that the private alias and the public provider return the same instance. Calling each single-backed provider twice should give back the identical object. The session file should resolve to "walletconnect-sessions.json" inside filesDir, and the background-scope provider should return applicationScope itself.